In the context loaders, several injected fields have names that say the wrong thing. In ContextClientLoader, a field typed as the ConcernRoleDAO is named as if it were a Guice Provider. That misleads anyone who reads `.get(...)` on it. The names should match what is actually injected so the code reads honestly, with no change in behaviour.

In ContextClientLoader, the field `concernRoleProvider` holds a `ConcernRoleDAO` injected directly, not a `Provider<ConcernRoleDAO>`. Its call `concernRoleProvider.get(new Long(contextID.context_id))` is really the DAO's lookup by ID. It is not a provider dereference, but beside the true `Provider` fields such as `contextUtilProvider` and `contextCoreProvider` it reads like one. The class follows a convention where the `Provider` suffix means a Guice `Provider<T>`. Renaming the field to `concernRoleDAO` brings it into line with that convention. I prefer this to changing the field's type to a Provider, which would alter injection and behaviour for no gain.

The rename touches only the declaration and the one use in `load`. Because the field is private, nothing outside the class should break. The sibling loaders have the same kind of misnaming and get the same cleanup. No test needs to change. The existing load path should still resolve the concern role and set its name as the label, the person node type, and its ID as the context ID.